The EPG channel loading and selection-restore code still checks staleness against the session manager's old source and playlist accessors. The rest of the app reads the active user and active playlist through other accessors. These checks and the reopen path should use the same session state everywhere. Otherwise fresh results can be dropped, or stale ones shown.

Right now, a channel list result is shown only if three things hold: the request id matches `channelRequestId`, `sessionManager.currentSourceId()` equals the captured `sourceId`, and the lifecycle is at least STARTED. The restore path compares `sourceId` and the saved selection against `currentSourceId()` and `currentPlaylistId()`, then reopens the playlist using `currentPlaylistId()`. Other code, such as the group-menu warm-up, reads `getActiveUserId()` from `SessionManager`, and it treats -1L as "no active user". So these four call sites should probably move to `getActiveUserId()` and `getActivePlaylistId()`, so the app relies on one definition of the active session. I'm keeping the guard logic as it is and not adding a separate cache of the ids, because that could drift from the session.

When there is no active user, `getActiveUserId()` returns -1L, so the comparison fails and the result is dropped, which is what we want. I still need to check that `sourceId` is captured from the same accessor at request time. I also need to check that no other callers use the old names. Tests should cover three cases. A result is discarded after the active user changes. A restore is skipped when the selection's playlist differs from `getActivePlaylistId()`. A reopen targets the active playlist.